Several variable and parameter names in the notification and network code do not describe what they hold. Examples are a product code called feedCode, a GCM token spelled "gmc", and lookup parameters called billNumber. Readers trace the wrong concept through the code. The names should match their contents, and the behaviour and wire keys must stay exactly as they are.

In NotificationHelper, showProductNotification takes a parameter named feedCode, but the value is a product code. It is passed to getProductEM().findItem, stored through setFeedCode, and sent as the "item_code" extra to ActivityShowProduct. The name suggests a feed, and readers can confuse it with the real feed variant, which this method's comment says stores the looked-up object's code, as the company variant does. The fix is to rename the parameter to productCode, including in the precondition comment. The setFeedCode call stays, because the notification model probably uses that one field for every kind of item, and renaming the model is a separate change.

The same confusion shows up in other places. AppNetworkService has feedCodeNotification* locals and a request called volleyPostLoginStringRequest, and MyFirebaseMessagingService has adCode. The EM findItem methods name their parameter billNumber, and there are sAux strings and the gmc spellings. Only identifiers change. The string keys "gmc_token", "item_code" and "with_notification" stay exactly as they are, so intents and payloads keep matching. ARG_GCM_TOKEN is a public constant, so callers still need checking. There is nothing new to test beyond confirming the code compiles and the notification flows behave the same.